The table rendering code uses class names that hide what the classes are. The box for a table row is named like a generic block box, and the box for the whole table is named like a generic box renderer. Code that walks out of tables or finishes the last cell reads as if it dealt with ordinary blocks, which makes it easy to misread or extend wrongly. I want these render classes, and every reference to them, to carry names that say plainly they are a table row and a table. Table layout and rendering must not change.

In BaseRenderer, when a child box needs to escape its table context, the code checks what kind of box it has. A TableCellBox is replaced by a plain BaseRenderBox. A BlockBox, RowBlock or CaptionRender is replaced by a TextRender. Then it walks the parent up past the table structure: a cell goes through getTableOrNull().getParent(), a BlockBox through getRenderer().getParent(), a RowBlock through getTable().getParent(), a caption through getParent().getParent(), and a BoxRenderer through getParent(). At the end, a BoxRenderer gets finishLastCell(). Inside BlockBox the row logic is all table work: previous rows, rowspans, getRowAt, the container's rows list. The names BlockBox and BoxRenderer say none of this, and that is the whole problem.

I'll rename BlockBox to TableRowBox and BoxRenderer to TableBox, and update every use: the imports, instanceof checks and casts here, the TableCellBox accessors such as getParentBlock and getTableOrNull, and the special case in RenderBox2 that skips the single-pass uniform border for the table box. Java has no type alias. A thin subclass with the new name would split instanceof checks between two types, and a comment would leave the misleading name at every call site. A full rename is the only clean option. The check in RenderBox2 that currently names SelectRenderer seems to be getting a new name as well. I still need to see whether that is a rename of its own and confirm it matches the intended class.

This has to be a pure rename. The order of the instanceof branches and the parent each branch picks must stay exactly as they are. The compiler will catch any typed reference I miss. Class names used as strings, for example in logging, reflection or configuration, will not be caught, so I need to search for those by hand. The existing table layout and rendering tests should pass unchanged and produce identical output, especially for rowspans, page breaks inside rows, and content that escapes a table.